The fragment members injectors set the inherited childFragmentInjector field by writing to it directly. That only works while the field stays reachable from the injector's package. The child injector should be set the same way as the other base-class fields, so the injectors keep compiling if that field's visibility or its setup changes.

Right now SccuVehicleCheckingFragment_MembersInjector.injectMembers writes instance.childFragmentInjector straight from childFragmentInjectorProvider.get(). The base-class fields it sets next, such as mDispatcher and mGuiManagementStore, go through AbstractFragment_MembersInjector's static helpers instead. So this is the one place that depends on reaching the inherited field directly. The same pattern repeats in the SearchResult, PhotoGallery, SearchFilter and riding-log fragment injectors.

I'll route the assignment through DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, passing the same provider value. That matches how the other base fields are handled and leaves the owning class in charge of the field. I'd rather not widen the field's visibility or add per-fragment setters. The call still runs first, and the order of everything after it stays the same. Every injector that writes the field directly needs the same edit plus the import. A test should check that childFragmentInjector is set to the provider's value after injectMembers, and that each provider's get() is still called once per injection.